Saving an edited image goes wrong in three ways. The saved picture loses its last column and row of pixels. The file name ends in two dots before "png". When the write fails, the app still opens the next screen with a path to a file that may be missing or partial, and it shows "Saving Failed" at the same time. A save should keep the full size, carry a normal ".png" name, and go forward only once the file is really written.

The save task crops the bitmap to the bounds it finds, left, top, right and bottom. These are probably inclusive indices of the outermost kept pixels, but the width is taken as right minus left and the height as bottom minus top, so one column and one row are always lost. I add one to each. The width > 0 and height > 0 guard stays as it is. The file name is built from photoName joined with "." and ".png", which gives a doubled dot, so the last part should be just "png". The result of Bitmap.compress is thrown away today, and saved is set to true whenever no exception is thrown. onPostExecute then calls onBitmapSaved on both branches, so a failed save still hands on savedPath, which is assigned before the write happens.

I set saved from the return value of compress. I put close in a finally block so the stream is closed even when compress or flush throws. The exception path still sets saved to false. In onPostExecute, the failure branch shows only the toast. A test should cover a page that is opaque up to its edge and check that the saved size equals the full canvas size. Another test should place a file where the save folder is expected and check that no activity starts and the "Saving Failed" toast appears.